Adding sub-categories to an existing category misbehaves. If the user picks one category, then types the name of another existing category and saves, the sub-categories go to the first one, or the save fails when nothing was picked. After picking a category and then typing a brand-new name, the colour chooser no longer opens. A save that fails and is retried can repeat sub-categories. If the screen is closed during the upload, the result still arrives on a destroyed screen. Sub-categories should always land on the category whose name is typed, exactly once.

The save handler looks up the trimmed text in cat_name. An index of -1 means addCategory builds a new category. Any other index means "category exists", and the handler collects the sub-category boxes into sub_cat_name_list and goes on to addOrUpdate, which reads the `category` field. That field is only set from the intent, an autocomplete pick, or addCategory. If the user typed an existing name without picking it, `category` is null and addOrUpdate fails on category.getSub_categories(). If they picked one category and then edited the text to another existing name, the new sub-categories are attached to the wrong category. The fix is to resolve the target from the text. When `category` is null or its name differs from category_name, I take tempList.get(index). This probably relies on tempList being parallel to cat_name, which I should confirm where both are filled. When the names already match I keep the current object, so a category passed in by the intent is not swapped for a list entry.

The colour click has the mirror problem. It opens the dialog only when `category == null`, so after an autocomplete pick the user cannot pick a colour even after retyping a new name. Yet that name will go through addCategory as a new category. I widen the check so the dialog also opens when the typed text is not in cat_name. The comment "only for a new category" then matches what save will actually do.

addOrUpdate currently appends the new SubCategory objects straight into category.getSub_categories(). That mutates the category's own list. If that list is Realm-managed, this probably needs a transaction. If it is not, a failed upload leaves the extra entries behind, and a second save sends them again next to freshly numbered copies. Instead I build a fresh RealmList. I copy only the stored sub-categories whose id is at most getMaxSubCategoryIdByCategoryId, and then append the new ones with ids counting up from that maximum. Anything left over from an earlier attempt has an id above the stored maximum, so it is dropped and not duplicated. This filter depends on that Realm helper returning the id stored in the database, not one that includes unsaved entries. That is worth checking.

The upload Observer ignores its Disposable. So onNext or onComplete can still run, dismissing the progress dialog or touching views, after the activity is gone. I keep the Disposable from onSubscribe in a field and dispose it in an onDestroy override before calling super.

Tests should cover four cases. Typing an existing name with no pick must attach the sub-categories to that category. Picking A and then typing existing B must update B and leave A alone. After picking a category and typing a new name, the colour dialog must open. Two saves in a row after a failed upload must leave each sub-category present once, with consecutive ids. Destroying the activity mid-upload should raise no callback.